The login tests reach into one another for shared helpers: OldLoginTest and RegistrationTest call SignInTest's wrong-code helper, and each test class keeps its own form-POST and session plumbing. These helpers should be shared in one place so that no test class depends on another.

OldLoginTest builds a wrong SMS code through SignInTest.wrong, a package-private static in a sibling test class. RegistrationTest does the same. It also keeps a private post helper. ThresholdTest assembles a session by hand from ApiServer.GSON and a map of Store.User fields. All of these classes already extend LoginBase, so the natural home for wrong, post and a server-backed session is there. Once they live there, OldLoginTest can call wrong(code) unqualified, and SignInTest stops being a de facto utility class.

I am not adding a separate utility class, because the helpers use server and test state that LoginBase already has. In OldLoginTest only the two call sites change, one for the login code and one for the register code. The helper's behaviour stays the same: the code plus one, mod 1,000,000, zero-padded to six digits. So "999999" still wraps to "000000", and the "验证码错误" toast assertions should hold as before.